When a note is added to a job slip from its details, the new note appears on the notes screen. The "no notes added" empty state stays visible alongside it, so the screen shows a note and a message saying there are none. Once at least one note is listed, the empty state should be hidden. It should appear only when the list is really empty.

Both places that rebuild the notes list do the same thing: they create a `NotesAdapter`, attach it to `rv_text_notes`, call `setupItemActions()`, and then toggle visibility by looking up `lnr_error` with `findViewById`. The refresh path near the end sets that view to GONE when `allNotes` is not empty. Even so, the empty message still shows after a save. My best guess is that the lookup finds a different `lnr_error` than the one the user sees, perhaps because the id occurs more than once in the hierarchy, and only the first match gets hidden. I'll send both the populated-list branch and the refresh path through one `errorLayout` reference, so that visibility changes land on the same layout the empty state is drawn into.

The refresh path calls `showErrorState` with the no-notes message every time, even when notes exist. I still need to check whether that call only fills in text or also forces the layout visible. If it does the latter, the order matters. The else branch in the first path still uses the raw lookup to show the error. That needs a look too, so that showing and hiding act on the same view.

The test should add a note through the details dialog. It should then assert three things: the note text is shown, the `error_no_notes_added_msg` string is not visible anywhere in the notes window, and the database holds exactly one note.